ActivityTeizi still carries small pieces of dead code: the delete branch calls getId() and throws the result away, and the AsyncTask's doInBackground keeps a pointless temporary before returning. The code should be tidied so it reads plainly, with no change in behaviour.

In the delete path (type 4), the code checks that list_dialog.get(ClickPositon) is not null and then calls getId() on that entry, but it never uses the value. The request itself is built from uid and deleteId, as the comment beside it says. So the getId() call has no effect unless the getter has side effects, which I should confirm, and I can drop it. The null check stays, so the guard works as before. In the Delete task, doInBackground stores the HttpUtil.httpGet result in a local variable only to return it, so returning the call directly is the same.

This matches the cleanup I'm doing in ActivityWriteAcess and ActivityGenTie, which drop the same redundant locals in their doInBackground methods. Nothing else calls into these spots, so no other code needs to change. There is no new behaviour to test. A quick check that deleting an entry still sends the same DELETE_TIE URL with user_id and id is enough.